The PayPal purchase flow for enlarging word lists has fallen out of step with its shared purchase base class, whose API has been reworked. The PayPal controller still uses the old names: the start-payment entry point, the pending request, submitting by code, and the old description hook. It needs to follow the new contract. That means buying the selected package, starting the upgrade with that package's size once PayPal confirms, and sending the whole payment record to the server instead of a bare code. Until this is done, the PayPal path won't build or behave like the other payment paths.

Right now PayPalPaymentController overrides startPayment and builds the PayPalPayment from request.getAmount() and request.getDescription(activity). When PayPal returns a confirmation, it wraps it in a PaymentRequest, calls verifyPayment(), and then calls submitRequest(request.getCode(), paymentResult). The server task is handed result.getCode(). The nested request class overrides getDescription() to add the PaymentId line. UpdateWordListSizeControllerBase has probably moved to a different vocabulary, since names like these are being renamed across the project (LevelNames.getListTypes becoming loadListTypes, the view interfaces gaining new callback names). So this subclass has to follow it.

I'll rename the override to startPurchase and take the amount and description from selectedPackage. On confirmation I'll call startUpgrade(selectedPackage.mPackageSize, paymentResult) instead of submitting by code. For the server task I'll pass result.toJson(). BaseModel now offers a Gson-backed toJson, and PaymentRequest probably inherits from it. That sends the full record, PaymentID included, where before only the code went. The description hook becomes describe(), still calling super and adding the PaymentId line. I'll also keep the ViewGroup passed to the constructor in a final field. The base class probably no longer exposes it the way this controller needs, so I should check how the base now handles the group and not guess.

Before relying on these names I still need to confirm a few things: that selectedPackage is set before startPurchase runs, that mPackageSize is reachable from here, and that the server side accepts a JSON body where it used to take a code. A test should cover a few points. The amount and description given to PayPal must come from the selected package. A confirmed result must start the upgrade with that package's size. The task payload must be the serialized record. Also, the JSONException path should still only log.